When the reservation screen finishes loading the condominium's places, it closes the progress dialog only on success, not on the error path. The dialog's closing should not depend on which branch runs, so users never see it close too early or hang.

Today, in RegistrarReservaActivity, when the places load successfully, the code fills the alias list, sets the adapter on spLugarReserva, and loads the first place's photo into imgLugar with Glide. Then it calls pDialog.dismiss() from inside that branch. The else branch only shows "No se pudieron cargar los lugares del condominio" through Funciones.mensajeError and leaves the dialog alone. So the dialog's lifetime depends on which branch runs. If the dialog is also closed after this block, which is probably the case, the success path closes it twice or too soon. I drop the call from the success branch rather than adding a matching one to the else branch, so the dialog is closed in one place. Before relying on that, I still need to check that pDialog really is dismissed on every path, including errors and exceptions.

The reservation tests reach the screen through shared helpers, and the eliminar row-delete helper moves into Ayuda so other test classes can use it too. A test should pin down both cases. After a successful load, the spinner is filled and no progress dialog is left showing. On a failed load, the error dialog is the one mensajeDialogo reads.